When the red-packet detail request for a task packet returns something that is not JSON or lacks an expected key, the screen silently stays empty. Nothing tells the user that the packet could not be loaded. The user should see a failure notice instead of a blank page.

Today the background thread in pcRedTaskOpen parses jsonData inside a try block and only builds and sends a Message on the success path. Any exception goes to the catch, which just prints the stack trace, and close() is called after the try/catch. So a malformed or incomplete reply reaches the handler as nothing at all, and the UI has no way to react. The fix is for the catch to post ACTIVITY_INIT_NO itself, with a "result_msg" of "获取红包信息失败". That way the existing handler branch for a failed init takes care of it, and no new message type is needed. The comment above the parse also has to be updated, since it currently says no message is sent.

The sibling open activities (Msg, Sign, Push, Question, Cash, Entity and another) have the same gap, so I am applying the same catch everywhere for consistency. I still need to check that this file's ACTIVITY_INIT_NO case actually shows result_msg. In pcRedEntityOpen that case was empty and needed a Toast. One edge case is a failure after msg is partly filled. The catch builds a fresh message, so there is no double send as long as the exception comes before the success-path sendMessage, and it probably does. A test should feed non-JSON and a reply missing "result", then assert that an ACTIVITY_INIT_NO message with that text reaches the handler.